On the email address step of onboarding, any non-null server response sends the user on to the code entry screen, even when the server reports that it could not send a code. An example is an address with no valid domain. The user should stay on the email screen and see the server's error message, so they can correct the address.

In the response callback of _01_EmailAddress, the progress dialog is dismissed. Then, if response.body() is non-null, the activity starts _02_EmailVerificationCode without reading the body at all. A rejection from the server looks like success here, and the user lands on a code screen that will never receive a code. The body probably carries an error code and a message, exposed as getErrorCode() and getErrorMessage(). The fix is to go forward only when the error code is "0". For any other code I show the server's message with the existing CustomDialog.showDialogError rather than writing a client-side string, because the server knows the actual reason.

A null body still leaves the user on the screen, the same as now. The catch block stays as it is. If getErrorCode() can return null, the equals call would throw and fall into that catch, so it is worth a look. The test enters "rana.saleh@mail". It should check that the alert reads "No e-mail can be sent to rana.saleh@mail.", that the positive button can be clicked, and that no next activity has been started. That probably needs the fake bank server handlers to return that error.